The news feed adapter has fallen behind the shared libraries it uses, and it no longer builds. The old click and binding extension helpers it imports have moved. Its ad and row click action classes now go by different names. Several settings and model values are now plain properties rather than getter calls. The ad icon and title ids are no longer reached through the Facebook package's resources. I want the adapter working against the current APIs with no visible change: the same debounced row clicks, title scaling, video-strip scroll restore and native ad layout. The search results adapter needs the same treatment.

At the moment NewsListMultipleAdapter imports bindItem and setDebouncedOnClickListener as extensions from app.base.core.ext. It imports FacebookAdWindowAction, GoogleAdWindowAction and NewsWindowAction from the unnamed package. It calls AppSettings.webTextZoom() as a function, and on the models it calls setLast and getCurrentItem. In the Facebook native ad path it looks up the icon and title through com.facebook.R.id. None of these names line up with the libraries as they are now, so the fix is mostly to point each reference at where it lives today.

For the helpers and action classes I use import aliases instead of renaming every call site. The binding helper is now BindingAdapters.bindItemHolder, and I import it as bindItem. FacebookAdClickLambda, GoogleAdClickLambda and NewsListItemClickLambda come in under the old action names. That leaves the body of the adapter as it is, and it keeps this change down to wiring with no logic edits. GilosAdWindowAction keeps its name, so it stays as it is. The click extension is the exception: ClickUtils takes the view as its first argument, so the non-video news branch becomes ClickUtils.setClickListener(holder.itemView, NewsItemClickListener(this, news), true). The trailing true is passed through unchanged. I still need to check that ClickUtils treats that flag as the same debounce option the old extension did.

The Kotlin property forms are simple swaps. They are last = AppSettings.defaultTabMode != 2, AppSettings.webTextZoom * 14 and news.currentItem, and the expressions and conditions do not change. The last() call on videoSet still throws on an empty set. The caller's isNotEmpty check already covers that, so I leave it alone. The ad ids move to R.id.icon and R.id.title. I need to confirm that the inflated native ad layout really carries those ids in the app's merged resources. Otherwise findViewById returns null and addOutsideColorCircleBorder fails at bind time.

NewsSearchMultipleAdapter has the same helper imports and the same Facebook id lookups, and it needs the same edits. That means the bindItem alias, ClickUtils for SearchNewsClickListener, the R.id switch, and NewsSearchAdapterAction brought in under the old SearchNewsAdapterAction name. Other adapters move at the same time, among them the video list adapter and the comment reply adapter. Any call site still using the old extension imports will fail to compile, so a full build is the real check that nothing was missed.

A test should check that a plain news row fires NewsItemClickListener once under rapid repeated taps, and that video rows do not get that row click. With defaultTabMode not equal to 2, only the last video in a set should be flagged, and with mode 2 none should be. At a zoom of 1.5 the title size variable should be 21. A rebound row should scroll the nested recycler_videos list to the news item's current item. A Facebook native ad row should bind with a non-null icon and title.